When I add items on the todo screen, the list is probably not told correctly where each new item went, so rows can animate or refresh in the wrong place. Each added todo should be announced as inserted at its own position: the first at the top slot, the next right after it. A blank entry, rejected with the "Please Enter text" toast, must not announce anything.

The todo activity keeps its items in `activity.adapter` and shows them in `activity.recyclerView`. Right now the test only checks the final `getItemCount()` of 2, and that passes even if the adapter reports the insertion at the wrong index, such as the new size instead of size minus one, or only a full data-set change. The likely cause is an off-by-one in how the add path computes the index it passes to the adapter. The font-loading fix nearby has the same shape: a result that should land in its own slot lands one past the last. I need to check the add code and make it report the index where the item actually sits after it is appended.

For the test, I register a `RecyclerView.AdapterDataObserver` on the adapter before any add, record every `positionStart` from `onItemRangeInserted`, and assert the recorded list is exactly 0 then 1 after "Buy milk" and "Call Anna". Exact list equality catches wrong positions, duplicate notifications, and a spurious insert from the whitespace-only attempt, which has to leave the list untouched.